When a team captain dissolves a team, the remaining members are not told. Their team just disappears, and nothing about it appears in the message centre. Every member still on the team at that moment should get a team message saying who disbanded it and what the team was called, for example "Eve has disbanded Wasps, your team". Without it, players cannot tell why they lost their team.

Today the dissolve flow in `editQuitAndDissolveTheTeam` confirms only one thing: after the captain confirms, the captain's `getTeamInfo()` is null. Nothing checks what other members experience. Dissolving probably just removes the team and clears membership, with no notice queued for anyone. I want the server-side dissolve path to send a team message to each member who is still attached before it clears their membership. The text needs the captain's name and the team's current name, which is the name after any rename. That means reading the name before the team record goes away. I would rather build this into the dissolve step than have clients infer it from a missing team, because then the notice lasts in the message centre even if the member was offline. Members who already quit must not get it. Whether the captain should get a copy still needs a look. The message-centre rendering probably already handles this message type.

To cover this, the test has a second player, Uma, join Eve's team after the earlier member has quit and before the captain renames and then dissolves it. The test then logs in as Uma, opens `AfficheFrame`, and switches to the team-message tab. It waits until the list in `TeamMessageBrowser` has two entries, since an earlier notice probably precedes the new one. Finally it checks that the first entry's `message_content` reads exactly "Eve has disbanded Wasps, your team". That pins down both the wording and that the newest notice sits at the top.